The composable restart lambdas, such as ContentLambda7, store and accept the project's own ComposeModifier type rather than Compose's Modifier. Callers that hold a real androidx.compose.ui Modifier cannot pass it through these holders. These classes should use the standard Modifier type, so the whole UI layer shares one modifier type and needs no bridging.

ContentLambda7 captures the arguments of a composable call so the call can be repeated when a composer invokes it. One of those arguments is a modifier, held in the `scope` field and typed as ComposeModifier. Sibling holders like ContentLambda, ContentLambda17 and MediaLayoutFunction, and composables like ChatWorkingLabel, are moving to androidx.compose.ui.Modifier. If ContentLambda7 stays on the old type, it becomes a mismatch point: whatever builds it with a real Modifier would not compile, or would need a cast. So I'm retyping both the field and the constructor parameter to Modifier and adding the import.

I'm leaving the parameter name composeModifier and the field name `scope` alone so the change stays narrow. The other fields keep their types. The composable that ContentLambda7 replays probably needs to accept Modifier too, and that still needs a look. The same goes for every call site that constructs ContentLambda7. Any leftover use of IdentityModifier.INSTANCE as a default should become Modifier.Companion, as it already has in ComposableLambda2. A test should check that a Modifier passed in arrives unchanged at the replayed composable.